The server location screen needs a view model that loads the server list, splits it into Free, VIP and History tabs, pings the hosts and goes back with the pick. Its navigation route is tucked inside the general server module, apart from that screen logic. The route and the screen's wiring should live together so the screen is self-contained.

Today serverModule registers ServerListScreen through BackNavigationModuleFactory.registerSingleton. The route opens ServerListActivity with activityScreenForResult and maps a ServerPickState to an ActivityResult with RESULT_OK and a "server_pick_state" extra. The module also holds connection, server-list and fetcher definitions. ServerListViewModel is new and needs a StateMapper, a PingClient, a SharedPreferences for history and a ConnectionSource. Building it next to the route, in a module of its own, keeps the screen's pieces together, so I move the registration unchanged into serverListScreenModule. I could instead add the viewModel to serverModule, but that would make the catch-all module bigger.

The route must be registered exactly once. If it stays in serverModule as well, ServerListScreen ends up with two singletons. So I take it out, leave a comment pointing to the new file, and update the KDoc of serverModule. MainApplication then has to list serverListScreenModule. A test should check that resolving the ServerListScreen route still yields the same activity result, and that the Koin graph starts cleanly with both modules loaded.